The home bar delegate builds its circular avatar with a Glide transformation referenced through an unclear short name, `com.bumptech.glide.load.c.a.i`, rather than a named class from Glide's public API. The intent is a circle-cropped user head image, so the code should say that plainly and resolve against the Glide library the app depends on. The view lookups in `initViews` should also make clear that each view must exist in the layout.

In `HomeBarDelegate`, the avatar request passes `i()` from `com.bumptech.glide.load.c.a` into `RequestOptions.bitmapTransform`. Judging by the placeholder and error drawable `ic_home_avatar` and where it sits in the bar, the intent is a round avatar, which is what Glide's `CircleCrop` in `load.resource.bitmap` does. I'll import and use `CircleCrop()` directly. I won't write a custom transformation, since the public class already does the job. The same cleanup applies elsewhere: in `GuidePagerAdapter`, the unclear `.f()` call on the Glide request becomes `asBitmap()`.

The `findViewById` calls assign straight into properties that are probably declared non-null. Whether Kotlin treats each result as nullable depends on the SDK's nullability annotations, so I'll add `!!` to every lookup. That states the assumption that each id exists in the inflated layout, and a missing view then fails right at the lookup rather than as a later null dereference. `HomeTitleBarDelegate`, the `FooterViewHolder` in `ArticleNewsAdapter`, and `view!!` in `HomeToolsBoxDelegate` get the same treatment. The `LinearLayout` cast on the status bar's parent stays as it is. I should still confirm that the layout ids `view_status_bar`, `ll_container`, `iv_avatar`, `tv_search`, `iv_message` and `iv_message_dot` all exist. A useful check is that the avatar loads as a circle for both a real head image and the placeholder fallback.